The binding class for the exchange-order list item exposes its views under names that do not line up with what the rest of the module expects. The image is `image` where callers want `ivImage`. Most text views and buttons carry a `tv` prefix, such as `tvTitle`, `tvPrice` and `tvPayNow`, where callers use the plain names `title`, `price`, `payNow` and so on. Code written against the expected names does not compile.

The fields should carry the expected names while each one still refers to the same view. `tvExpiredTime` keeps its current name, and the class comment should describe the fields by their new names.

The abstract binding holds fourteen `@NonNull` final view fields. Its constructor takes them in alphabetical field order after the binding component, the root and the local field count, and assigns each one to its matching field. Nine of those names differ from what is wanted. The `NiceImageView` is called `image` instead of `ivImage`. Eight views are spelled with a `tv` prefix: `tvApplyRefund`, `tvContent`, `tvHasUse`, `tvPayGold`, `tvPayNow`, `tvPrice`, `tvRefundStatus` and `tvTitle`. The wanted names drop that prefix. `clTop`, `divider`, `mineConstraintlayout2`, `mineLinearlayout` and `tvExpiredTime` are already right. I would guess the mismatch comes from the view ids in the item layout, since data binding derives field names from them. That layout still needs a look to confirm the ids agree with the new names.

The direction here looks inconsistent at first. One field gains an `iv` prefix while eight lose their `tv` prefix, and neighbouring bindings in the module are moving towards `iv`/`tv` prefixes. Still, the goal is agreement with callers and ids, not a uniform style. So I will rename exactly what is needed and leave `tvExpiredTime` alone rather than normalise it.

The constructor comment already warns that several arguments share a type and are matched by position. A reorder could silently bind the wrong view. For that reason I will only rename fields and parameters and keep every position where it is. The new names happen to sort differently, so the arguments no longer follow alphabetical order. If I re-sorted the list to restore it, the concrete subclass would feed, for example, a `TextView` into the wrong slot with no compile error. I will leave the order alone.

The assignments in the constructor must rename both sides in step. The class comment mentions "image" and should say `ivImage`. It also says the views "run from the top block…", which still holds. Beyond this class, the generated implementation subclass probably references some of these fields when binding, and it needs checking. So do the adapters or activities that read `binding.tvTitle`, `binding.tvPayNow`, `binding.image` and the like. Those call sites have to move to the new names or the module will not build. The static `bind` and `inflate` helpers keep their signatures.

A test should inflate or bind the item layout and assert that each renamed field is non-null. It should also check that each field is the view with the expected id: `title` is the title text, `price` the price text, `payNow`, `applyRefund` and `refundStatus` the three round text views in their intended places, and `ivImage` the image. Asserting identity against `findViewById` for each id pins down that no same-typed views were swapped while renaming.